The batch tracker's event cache cannot be built in this ServiceFactory. Its cached events are meant to survive restarts in a file under the app's files directory, but this class has no way to be set up with that file and no way to read the saved events back. The load routine exists only on the other ServiceFactory, the notification one. Cached events should reload here, with failures logged and the in-memory list left as it was.

Today this ServiceFactory has only a mode constructor that fills both primary and secondary with empty ArrayLists, so nothing ties it to a file. The routine that reads the event cache, loadCache, lives on the other ServiceFactory, which implements NotificationExtender and uses secondary for notification arguments. The fix is to give this class a constructor taking a Context and a mode. It starts primary as an empty list and points secondary at a File named "eventCache" in context.filesDir. The mode value is accepted but not used. loadCache then comes here and leaves the notification class.

loadCache opens secondary as a File and reads one object with ObjectInputStream. It casts the result to ArrayList and assigns it to primary. A FileNotFoundException logs "File Not Found" at level 3. Any other exception logs "IO error", and primary keeps what it had. On this side I log through EchoLog.checkLogLevel instead of UiUtils, since the timer code set aside in ScheduledTaskRoles.java logs through EchoLog. If loadCache is called on an instance built with the plain mode constructor, the cast of secondary to File fails inside the try. That lands in the generic branch, so the caller sees only the "IO error" message. The same happens when the file holds something that is not a list. The callers that build this cache and call loadCache still need a look to confirm they use the Context constructor.

A test should write a serialized ArrayList to filesDir/eventCache and check that loadCache puts it into primary. A second case: with no file present, primary stays the empty list. A third: with corrupt bytes in the file, primary stays the empty list and no exception escapes.